The change-name screen's binding types its click variable as XINJICrackpotEnflowerProxy, a name that says nothing about what it does. The click proxy classes are getting readable names. The screen's binding needs to accept and expose the renamed change-name click proxy so it compiles and the back and submit buttons keep working.

This abstract binding holds a @Bindable mClick field typed as XINJICrackpotEnflowerProxy. It has an abstract setClick and a getClick that returns the field. The class is renamed to ChangeNameClickProxy, and its methods get readable names: onBackClick for back and submitNickname for the nickname submission. Once that happens, the import, the field, the setter signature and the getter return type here all point at a type that no longer exists. I update all four and leave the other fields, mListener and the views, as they are. The mapping is a direct type swap, so I see no reason to keep a shim or an alias for the old name.

The generated Impl must change with it. Its setVariable cast for variable id 8, its setClick override, and the local click variables in executeBindings and in the two click-dispatch cases all reference the old type, and the dispatch cases must call onBackClick and submitNickname. The fragment that creates the proxy and the layout XML's variable type probably need a look too. A build plus tapping back and submit on the screen would pin this down.